The view lookups in ChatListTab's setup cast each `findViewById` result to its type, even though the call already returns the field's type. The same redundant-cast noise shows up in other screens as well. The lookups should read cleanly, with no change in behaviour.

In the ChatListTab setup, the code inflates `main_tab5` and then assigns `refreshLayout`, `topButton`, `emptyText` and `listView`. Each assignment casts the `findViewById` result to SwipeRefreshLayout, Button, TextView or RecyclerView. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so these casts add nothing. They are probably being flagged as redundant. Dropping them leaves type checking and runtime behaviour the same: a wrong view type would still throw ClassCastException at the assignment.

The `rootView` cast on the inflate call has to stay, because `inflate` returns a plain View. I am only touching the `findViewById` casts. The same cleanup goes into BlogTab, ReplyList and QnaList, including their view holders and the local `backButton` and `topButton` variables. In those places a declared local type is still needed for inference to work. There is no new behaviour to test. A successful build plus a quick launch of the chat tab should confirm the views still bind.